On the add-downtime screen, if the network call that submits downtime fails, the loading indicator goes away but the user gets no message, so they can't tell whether the submission went through. Also, when the station or reason lookup responses return no list, the screen can crash or leave the lists unset. The user should see a clear failure message, and empty lookups should be handled gracefully.

In the submit call's onFailure, the code prints the stack trace and calls hideLoading(), and then does nothing else. The user sees the spinner disappear with no explanation. I'll add a showDialog(AddDownTimeActivity.this, ...) call there, using the same dialog helper the activity probably already uses elsewhere, with a plain message saying the downtime could not be submitted and asking the user to try again. I'm adding it in onFailure, not onResponse, because onFailure is the transport-failure path that currently ends silently.

For the station master and reason lookups, the code assigns response.body().getResponse() directly to stationMasterList and masterReasonArrayList. A null payload leaves those fields null, and other code that reads them later (spinners, adapters) may probably fail. I'll default to an empty ArrayList when getResponse() is null. The existing null-and-size guards then skip the name-matching loops, so the rows keep their current text, just as the comments describe. A test should cover a simulated failure showing the dialog and a null payload leaving both lists empty and non-null.